On the transfer detail screen, deleting an item that is linked to a purchase order does not wait for the user. The "TSF_ITEM_LINKED_ORD" warning appears, but the item is already gone before the user can answer it. Separately, the question asked before ranging an item list's items to the transfer locations does not show the CONFIRM_LOC_RANGE_TSF message properly. The warning should gate the delete, and the ranging question should show the right text. The detail screen also needs test coverage: initialization, from-column visibility, delete, ranging and up-charges.

In the delete confirmation handler of MaintainTransferDetailBackingBean, when the current row has a non-null tsfPoLinkNo, the code calls RmsUIUtils.informUser on the item-linked-order warning popup. It passes continueItemDeleteAction as the callback. Then, with no else, it calls continueItemDeleteAction(de) directly. So the delete runs at once whether or not the item is linked. When the user later acknowledges the warning, the callback probably runs the delete a second time against whatever row is current by then. The warning is decoration rather than a gate.

The fix is to move the direct call into an else branch. Unlinked items are still deleted immediately, and linked items are deleted only through the warning's callback. I could instead drop the warning and always delete, but informUser is clearly wired to the continue action, and the message exists to make the user acknowledge the order link first. refreshContextualReportForTsfItem and the final getYesNoPopup().hide() stay where they are, so both paths still refresh and close the yes/no popup.

The ranging prompt in the item-list/item-parent path calls askUser with "'?CONFIRM_LOC_RANGE_TSF'", with single quotes wrapped around the key. The leading "?" most likely tells the helper to resolve a message key. With a quote as the first character, the helper probably treats the whole string as literal text or fails the lookup. I will pass "?CONFIRM_LOC_RANGE_TSF" in the same form the other calls seem to use. I should still check askUser's handling of that prefix to confirm.

For tests, I need a detail fixture. It resets ELC_IND, inserts a V_TSFHEAD row for transfer 60 with a chosen TSF_ENTITY_TYPE and MRT_NO, and opens MaintainTransferDetail in a given mode. The first test pins what initialization does. VIEW with no items reports NO_TSF_ITEMS. The PMMode reaches the session row. The visibility of the price, cost and total-retail "from" columns follows the entity type and whether an MRT is present. A stored item leads initialization into the unit lookup.

The delete test is the one that matters for the bug. It adds an item, sets TsfPoLinkNo, checks that the yes/no popup's text starts with TSF_DETAIL_DELETE, answers the delete question with yes, and then checks that the warning text is TSF_ITEM_LINKED_ORD and the row count is still 1. That count would have been 0 under the old code. Acknowledging the warning with ok clears the popup text and removes the row. The missing GET_TSF_BOL function only produces an error that does not stop the delete. An item never posted should need no database delete, so deleteCurrentTsfDetailItem must record no error.

The ranging test marks the added row as an item list with a department. It then expects the CHECK_IL_RANGING error from the test database and a yes/no popup whose text is exactly CONFIRM_LOC_RANGE_TSF. That exact match is what catches the stray quotes. A last test confirms that openTsfUpCharge saves first, and that when the save fails on TRANSFER_SQL.RESERVE no navigation outcome is produced. The test file needs imports for DialogEvent and the detail backing and flow beans.